The clock-ordering demo methods in TimeDemoOne (reportTimeOrder1 through reportTimeOrder4) each read the wall clock once for startTime. Each comparison in the if/else-if chain then takes its own fresh reading. So the "less than" test and the "equal" test look at different moments, and the branch taken does not describe a single consistent observation. The demos should decide each outcome from one later reading against startTime. The explanatory comments should match that behaviour, so the output and the commentary describe the same thing to readers.

Right now each reportTimeOrder method stores startTime and then calls System.currentTimeMillis() inside the first condition and again inside the else-if. That makes up to three readings. The first test only catches the wall clock being set back between the first two reads. The equality test uses a third read, and the final else catches whatever that third read produces. So a clock set back between the second and third reads could still print "Ok, time still moving forward" if the third read happens to differ. The comment in reportTimeOrder1 even describes the third reading explicitly. The printed message can contradict what the clock actually did, which undermines the point of the demo.

The fix I want is to take exactly one second reading into a local, later, right after startTime. Then both the less-than and equality tests, and by implication the else, compare that same value. I considered keeping inline calls and reordering the tests, but any arrangement with more than one fresh call still splits the decision across moments. A single captured value makes the three branches exhaustive and mutually exclusive for one observation. The messages stay exactly as they are. I also update the comments in reportTimeOrder1 to talk about "the later reading" instead of a third reading, keeping the 1000/1001 examples.

The same pattern is repeated in all four methods here and in sibling demo classes. Those classes probably need the same edit and comment wording so they stay consistent, and I'll check them. A test should pin down that each method performs exactly two clock reads and chooses its branch from the sign of later minus startTime. Stubbing the clock source would make the backwards, equal and forward cases deterministic.